The spin wheel screen has three problems. Its countdown can run as more than one timer at once. An already-handled eligibility event wipes out the stored eligibility data and re-runs the timer setup. The pending-spin count label never shows the computed attempts text. All three should behave correctly.

Right now the eligibility observer reads `contentIfNotHandled` and assigns `response?.gameEligibilityMainObject` whether or not there is new content. A re-delivered event, for example after the view is recreated, therefore sets `eligibilityResponse` to null and still calls `checkDataAndSetTimer()`. That call launches a coroutine on the main dispatcher and assigns a fresh `CountDownTimer` to `timer` without stopping the previous one. Repeated calls leave orphaned timers ticking against the binding.

I'll return early from the observer when there is no unhandled content, so stale events neither clear state nor restart the timer. Inside the launch block, before building the new timer, I'll call `timer?.cancel()`, which covers every path into `checkDataAndSetTimer()` and not only the observer. I cancel there rather than at the call site because the assignment happens inside the coroutine.

Separately, the attempts block formats `spinCount` from `spinWheelAttemptsCount` but never uses it. I'll assign it to `binding.tvPendingSpin.text`.

A test should pin down three things: a handled event leaves `eligibilityResponse` untouched, only one timer is active after two setups, and the label shows the formatted count.